In EffectPreviewActivity, the boolean parameter of initVideoView is called `flag`, which says nothing about what it controls. Readers have to trace the branch to learn it. The parameter should be renamed to say what it means. Behavior must not change.

Right now initVideoView(String path, boolean flag) sets the video path, requests focus and starts playback. Then it branches on the flag. When the flag is false, it posts an EffectPreviewPauseRunnable 50 ms later so the video pauses. When it is true, playback continues and the bofang icon is shown. So the flag really answers whether the video should keep playing, and `isPlay` states that directly. I'm renaming the parameter rather than adding an enum or splitting the method. Both branches share the setup, so a clearer name is the smallest readable fix. I also have to update the explanatory comment above the branch so it refers to the new name. Otherwise the comment would point to a parameter that no longer exists.

This is a purely local rename. Callers pass the value by position, so their call sites don't need to change. I'll still check them to confirm that the meaning of true and false matches what `isPlay` now implies. A similar spelling fix, postion to position in onFinish, is happening elsewhere. There's nothing new to test beyond the existing behavior: false still pauses after 50 ms, and true keeps playing with the icon.